The helper that activities use to open another screen by its class is called startActivity2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, with every screen that navigates this way updated, and navigation behaving exactly as before.

In openUserHome, HeadImageDetailActivity opens MeHomeActivity when the id matches the current user. Otherwise it stores the id through PrefsUtil and opens OthersHomeActivity, both through startActivity2 on BaseActivity. The same call appears across many activities, including InterestListActivity, DateThemeDetailActivity, OthersHomeActivity and PublishDateActivity. The name "2" suggests a second variant of startActivity rather than a start-by-class helper. I am renaming it to startActivityByClass, keeping its argument and behavior unchanged. I prefer this to inlining new Intent(this, X.class) calls at every site, which BlackListActivity already does in one spot, because that would spread boilerplate across many places.

The base-class method itself still needs to be renamed. Every remaining caller, including ones in files I haven't opened yet, has to switch over, or the build breaks. A search for startActivity2 across the project should come back empty. Tests or a manual check should confirm that both branches still open the right screen, and that the logged-out path through ActivityNavigator is untouched.